The comments bottom sheet never shows any comments. When the builder is created it fires its request immediately, before the caller has said which work the comments belong to, so the work id is still unset. Whatever comes back is thrown away, and the list in the sheet stays empty. The sheet should fetch the first page of comments for the work it is given and list them in the sheet's recycler. A test should confirm that a work with one comment produces a one-item list in the shown dialog.

Today the Builder constructor sets the content view and calls getCommentsList() right away. getCommentsList() builds a GetCommentsListApi with page 1, the default limit and mWorkId. At that point mWorkId is always null, because setWorkId runs only after construction. The request goes through a HttpCallback wrapping a raw OnHttpListener, and onSucceed(Object) is empty, so nothing reaches R.id.comments_recycler. There are two faults: the request is made too early, and its result is dropped.

I will move the getCommentsList() call into setWorkId, after mWorkId is assigned, so the request carries the real id. I prefer that to deferring the fetch until show(), because setWorkId is what a caller already uses, and the builder is fetching data it cannot know without it. A side effect is that calling setWorkId twice makes two requests, and a builder with no work id asks for nothing. That seems acceptable for now. For the callback, I will drop the HttpCallback wrapper and pass a typed OnHttpListener<HttpCommentsData<List<CommentsListBean>>>. Then onSucceed gets a parsed result, and I can read getPojos() from it without casting. On success I find the recycler, give it a LinearLayoutManager and a new CommentAdapter, and set the list from a copy of the pojos. I still need to check that CommentAdapter has a no-arg constructor and a setList method, and that EasyHttp accepts a bare OnHttpListener with a generic type. A null getPojos() would break the ArrayList copy, so it is worth a look at what the backend sends for an empty page. onFail stays empty.

The test should no longer just count requests. It should create a work with one comment on the backend and build the dialog with that work's id. It should then wait until the recycler has an adapter with exactly one item, while still checking the BottomSheetDialog type, the half-screen peek height and that the dialog is showing.